The "Every project's people, contacts and groups" screen lists every project at once, archived and inactive ones included. Users want it to show only the active projects by default and to offer an "All" choice that brings back the full list.

The test already opens "Every project's people, contacts and groups" from "You" and checks for "Website relaunch", "Acme launch" and people such as "Carol Reed · Marketing lead". It does not check which projects are left out. "Brand refresh" and "Old intranet" are probably seeded as non-active projects, so today they would appear alongside the others. I want the screen to start on an Active filter and to have a sibling "All" choice. The project status needed for this probably already exists in the data, so I don't need a new per-project flag. The chip or segmented control and the filtering itself will need changes in the screen code, which still needs a look.

The test should pin down both states. On the default view, neither "Brand refresh" nor "Old intranet" is shown. After clicking "All", both appear. I will pass s.dump() in the assertion messages so failures are readable. The existing call-link check on "+1 555 0100" runs after that, on the All view. Its contact has to stay visible there, so All must be a superset of Active.